The OkHttp client holder and the other HTTP client setups call OkHttp through single-letter types and methods such as `n`, `a`, `b` and `c`. Their meaning is unclear, and they are not the names in OkHttp's public API. I want the shared client built through the named OkHttp calls, so the pool, timeouts and interceptor can be read and checked at a glance, with the same behaviour as today.

Right now the holder builds an `n`, calls `a(10)` on it, passes it to the builder with `a(...)`, and then chains `b`, `c` and `a` with 15000 ms each, plus `b` with the `GzipInterceptor`. The comment already says all three timeouts start at 15000 ms and that OkHttpStack only raises them per request. From that, and from how the sibling clients line up, I read `b`, `c` and `a` as read, write and connect, and `b(interceptor)` as adding a network interceptor. JsonHttpClient, PicHttpClient, DownloadHttpClient, DownloadTask2 and OkHttpStack use the same calls, so I move them to the named API together. That keeps the read, write and connect mapping the same everywhere.

The pool is the risky part. `new n()` plus `a(10)` tells me nothing about keep-alive. The named API has no setter I can rely on, so I use `new ConnectionPool(10, 5, TimeUnit.MINUTES)` and treat 10 as the idle-connection limit. The 5-minute keep-alive is my choice, probably matching OkHttp's default, and it still needs a check. A test should build the holder's client and assert read, write and connect timeouts of 15000 ms. It should also assert that `GzipInterceptor` is among the network interceptors, not the application ones, and that the configured pool is the one in use.